The app-rating prompt shown on the fifth app start has a header built from the form's title resource, but today it is drawn as a checkbox row with a label. It should be the form's title bar: the title text, plus a close icon only when the form calls for one. For this app's form there should be no close icon, and tapping the title should change nothing.

In this branch of the compose lambda, after a 24-unit spacer, the code reads a Boolean from the state holder in `second` and a label from `FormState.getTitle()` in `first`. It remembers an `onToggle` function and passes all three to `CheckboxRow.b`. The comment calls the Boolean a checkbox state, and the call to `CheckboxRow.b` makes the rating form's header a checkbox row rather than a title. The inputs are already what a title bar needs: the flag decides whether a close icon appears, the string is the title, and the remembered function is the action. I am keeping the same arguments and the 384 flags and only switching the callee to `ComponentsKt.TitleBar`, with the composer cast to `runtime.ComposerImpl`. The import and the comment change to match. I am not reworking how the state is read or how the callback is remembered.

The test for the rating prompt should check three things. First, no node with content description "Close" exists. Second, tapping "Оцените приложение" leaves the form as it was, with five "Chosen star" nodes still present. Third, the existing flow still works: pick a star, tap "Отправить", and the low grade reaches the backend. The doc comment of the rating test needs a note that a tap on the title changes nothing.